Several static fields on TriPeaksView have misleading names. `score` is really the count of tableau cards dealt so far, and `showingMenu` is really "the opening deal is still animating". Other fields are similarly misnamed. Give them names that match what they track, so the reset on activity creation and the deal logic read correctly.

In MainActivity's onCreate, the statics are reset because they outlive the activity within the process. Six of them are set here, including `showingMenu` to true and `score` to 0. DealRenderer is where their meaning shows. It adds `rowCount` to `score` until it reaches 28, and it picks the next row size from 3 and 9. It clears `showingMenu` only after the last card. So `score` counts dealt tableau cards and `showingMenu` means the deal is in progress.

I'm renaming these to `dealtCount` and `dealing`. While I'm there, I'm renaming `deckEmpty` to `tableCleared`, with its checker becoming `checkTableCleared`, and `recycleDone` to `winShown`. I'm keeping the values and logic as they are and changing only names. I'm also updating the reset comment to say "mode, lock and deal state".

Every reference needs to move with the rename: TriPeaksView, DealRenderer, CardSprite's calls to the checker, and GameJobsTest's assertions. The tests should still show `dealing` false and `dealtCount` at 28 after a level starts. They should also show `tableCleared` and `winShown` true after the last tap.